In the `G0_2` wrapper object, the defaults for button colors, button elevation and icon button colors are written with fully qualified `androidx.compose.material3` names. The other Material3 types are imported at the top of the file, so these inline package paths are inconsistent and make the calls harder to read. The code should use the imported short names with no change in behavior.

Today the `G0_2` wrappers forward to Material3 `Button` and `IconButton`. When `colors` is null, the button falls back to `androidx.compose.material3.ButtonDefaults.buttonColors()`. When the bit with value 32 in `mask` is set, it uses `ButtonDefaults.buttonElevation()` instead of the `elevation` that was passed in. The icon button falls back to `IconButtonDefaults.iconButtonColors()`. Each of these three calls spells out the full package. `Button`, `ButtonColors`, `ButtonElevation`, `IconButton` and `IconButtonColors` are already imported, so the fully qualified names are plain inconsistency and not needed to resolve any clash.

I'll add imports for `ButtonDefaults` and `IconButtonDefaults` and shorten the three call sites to those names. Nothing else in these calls changes: the `enabled || (mask and 4) != 0` logic, shape, border and content forwarding all stay as they are. The one thing to check is that no other symbol in the file is already called `ButtonDefaults` or `IconButtonDefaults`, because the new imports would then shadow it or become ambiguous. Since behavior stays the same, existing tests of the wrappers should pass unchanged. A compile plus a quick check that default colors and forced elevation still apply is enough.